Every call to ApiClient's create builds a brand-new Retrofit instance, converter and call adapter included, even when the base URL has not changed. This wastes work on every service lookup. Reuse one configured client as long as the base URL stays the same, and build a new one only when the base URL changes.

Right now `create(service)` runs the whole `Retrofit.Builder` chain on every call: it sets `baseUrl`, adds `GsonConverterFactory` and `RxJava3CallAdapterFactory`, builds, and only then creates the service. Since ApiClient has a private constructor, it is probably a shared singleton, and callers likely ask it for services often. Each of those calls throws away a perfectly good Retrofit. I can't cache unconditionally, though. `baseUrl` is read at call time and may change, for example when the user switches environments, so a stale instance would send requests to the wrong host.

My plan is to hold one nullable `Retrofit` field and reuse it only when `retrofit.baseUrl().toString()` equals the current `baseUrl`. Otherwise I rebuild and store the new instance. One edge case: Retrofit normalises the URL, so a value missing a trailing slash is rejected or compares differently from its stored form. That would cause a rebuild on every call rather than a wrong result. There is no locking, so concurrent first calls might each build an instance, which costs extra work but is harmless. A test should check that two calls with the same base URL share a Retrofit instance, and that changing the base URL produces a client pointing at the new URL.